The base screen class for skill and item windows gives subclasses no place to draw a trade window's pieces. There is nowhere to draw the slots, both sides' names and gold, and popups that must sit above everything else, including the buttons. The trade screen needs these drawn in the right order so it renders correctly. Unused leftovers on the base class should also go.

The base paint routine now draws the background, then drawBonusSlot and drawHints, then the actors' sprites, then the buttons, and last the left command button. Subclasses hook in through empty methods such as drawBonusSlot and drawHighlight. A trade subclass has no hook for its slot grid, for the offer area with names and gold, or for popups. Popups are the hard case: anything drawn in an existing hook ends up under the actors and buttons. Overriding the whole paint method would copy the sequence into the subclass and let the two drift apart. So I'll add three empty hooks. Two are called right after drawHints, before the actors, for slots and offers. The third is called after leftCommand is drawn, for popups, so they sit on top of everything.

While here I'm dropping refreshButtonLabels, which is empty here, and the static selectedItems array. Before removing them I still need to check the rest of the project for overrides and uses, since any remaining reference will break the build. For a test, I'd pin the draw order: slots and offers after the hints and before the sprites, popups after the left command. I'd also check that every other screen still paints the same, since the hooks do nothing by default.